DeviceMemoryInfo compares Build.VERSION.SDK_INT against a bare 26 in two places. Readers have to know that 26 means Oreo, and the literal is hard to search for. The checks should name the API level they mean, with behaviour left exactly as it is.

Right now defaultScale is 4 when SDK_INT is below 26 and 1 otherwise. The constructor sets memoryScale to 0.0f only when SDK_INT is at least 26 and activityManager.isLowRamDevice() is true. Both checks hard-code 26. The surrounding Javadoc and comment say "API 26" too, so the meaning is documented but not carried by the code. I'll replace the literal with Build.VERSION_CODES.O, which is 26. The comparisons keep their exact form: strictly below for the scale default, at-or-above for the low-RAM branch. The boundary at 26 therefore doesn't move.

I'm not introducing a local constant. The platform already provides a named one, and lint and readers recognise it. This is a pure readability change with no behaviour change, so there's no new logic to test. An existing test around defaultScale and memoryScale at API 25 and 26, if there is one, should still pass unchanged.